The chat model's event dispatcher is referenced under more than one package with differing method names, so the batch translation result handler no longer matches the dispatcher that open chats register with. Translation results should keep reaching open chat windows through the single shared dispatcher.

Right now the batch translation handler imports ChatFilter from jd.jszt.chatmodel.service. Once it has updated each local message's content, it calls onTranslateResult with the session id, item id, new content, result.ext, newState and newSubState. Other callers use a ChatFilter from jd.jszt.chatmodel.listener or from service, with names like accept, record, onAlert and onError. The consolidated interface in jd.jszt.chatmodel.api has no onTranslateResult. ServiceLocator.get resolves by class, so this handler has to ask for the same api type the implementation registers. Otherwise it can end up with a different type from the one open chats use, or fail to compile.

I'll switch the import to the api package and route the call through notifyRange. Its parameters, three Strings after the session id and then two ints, line up with item.id, newContent, result.ext, newState and newSubState in the same order. I still need to confirm that result.ext is a String and that both states are ints. I'm not keeping a separate translation callback, because that would bring back the split. A test should check that a registered listener for the session gets notifyRange with those six arguments in that order, once per item.